The tests for the drawer links repeat the same block of setup wherever they need to pretend that some app on the device handles an intent. They build a component name, an intent filter with the default category and maybe a data scheme, then register both with the shadow package manager. The browser case and the mail case each spell this out by hand, and the mail case does it twice. This is noisy and easy to get subtly wrong. Registering a fake handling app should take one short line, so these tests and future ones stay readable.

Right now the web-fallback test builds a ComponentName "test.browser"/"test.browser.Browser" and an ACTION_VIEW filter with the default category and the "http" scheme, then calls addActivityIfNotPresent and addIntentFilterForActivity. The mail test does the same for "test.mail.Compose" with ACTION_SENDTO plus "mailto", then builds a second filter for ACTION_SEND with no data scheme and attaches it to the same component. The logic is the same each time. Only the package, the action and the optional scheme differ.

I'll pull this into one private static helper in the test class. It takes a Context, a package name, an action and a scheme that may be null. It derives the activity name as pkg + ".Main", always adds CATEGORY_DEFAULT, and adds the data scheme only when one is given. Taking a Context rather than MainActivity keeps it usable from any test. I prefer this to a helper that takes a prebuilt IntentFilter, because every caller builds the same filter shape, so the caller would still repeat most of the work.

The null scheme matters. The ACTION_SEND filter must stay scheme-less or it would stop matching the plain send intent, so the helper has to skip addDataScheme entirely rather than pass null in. Calling the helper twice for "test.mail" must yield one activity with two filters, as before. addActivityIfNotPresent keeps the second call from re-adding the activity, and the second addIntentFilterForActivity attaches another filter, just as the old code did. The component class names change from Browser and Compose to Main. The assertions I can see only check the intent's data, action and selector. I'd still glance at other assertions in this file and in other files changing at the same time, in case one checks a resolved component name.

The assertions stay as they are. The browser case still has to resolve the Instagram and Play Store http addresses for rows 6 and 9. The mail case still needs ACTION_SEND with a "mailto:" selector for row 10. If they still pass, the helper registers filters equivalent to the hand-built ones.